The Rx scheduling helpers are scattered across many small packages with differing class names, and several screens import a helper that is not the shared one. The interstitial wait timer in the info detail screen should use the app's single shared Rx scheduling helper, so the project has one consistent place for threading.

Right now InfoDetailActivity builds its ad-wait timer with Observable.intervalRange, ticking every 500 ms up to maxWaitMs / 500 times. It composes RxTransformers.applySchedulers() from an rxutils package, then calls trackResult on completion and onTimerTick on each tick. Other screens and workers each pull a helper from their own ad-hoc package. Some use RxSchedulers and some use RxTransformers, so threading behavior is defined in many places and is easy to get wrong.

I'll point the import at com.welvavik.pressure.bp.common.utils.RxSchedulers and call its applySchedulers() in the same position. The timer, its bounds and its callbacks stay as they are. This keeps the edit to one import and one call. I need to check that the shared applySchedulers() works with Observable as well as Flowable, because the sibling activities use Flowable. Any test should pin down that ticks and trackResult still arrive on the main thread.